The send-money screen calls the shared binding adapters by names that don't match the rest of the app. The other money screens are moving to one common name for amount-with-currency formatting and one for attaching focus listeners to inputs. This screen should use those same shared adapters, so every screen formats wallet and team balances the same way and attaches input focus listeners the same way.

Today this binding reaches into BindingAdaptersKt under two names. It calls setFocusChangeListener for the amount input inside the 0xc0000 block, which the comment ties to a new view model or a rebind. It calls setFormattedAmount for the wallet balance in valueText1 and the team balance in labelText3, passing Boolean.TRUE to show the currency. Sibling bindings use setFocusListener, setOnFocusChangeListener and setFormattedBalance for the same jobs. The adapter file is being consolidated, so these call sites have to follow. I'm switching this file to setFocusListenerIfNone and setAmountText. I keep the arguments, dirty-flag masks and the shared Boolean b as they are. I'm not adding a local wrapper or keeping aliases, because every caller should point at one adapter.

The focus adapter's name suggests it may leave an existing listener in place. That could matter for the comment here, which says the listener is replaced on a new view model. I still need to check how it treats a second, different listener and a null one. The other files (FragmentRequestBinding, SendDetailsBinding2, RequestCardBinding2, ProfileEditBindingImpl) take the same renames, and the remaining callers of the old names need a search. Tests should check two things. Balances should render with their currency through setAmountText. Focus on the amount input should reach the view model's listener after an initial bind and after a view-model swap.